On the reservation screens, the struck-through market price is drawn by overwriting all of the TextView paint's flags. This can drop other rendering flags the paint already has, such as anti-aliasing, so the text may render rougher than the rest of the screen. The strikethrough should be added while keeping the paint's existing flags.

In ReservedActivity, the market price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had already set is cleared. That probably includes anti-aliasing, which is why the crossed-out price can look jagged. CommonReservedActivity extends ReservedActivity and repeats the same call on the same view id, so both places need fixing.

I could OR the flag into getPaintFlags() and set it back. Paint.setStrikeThruText(true) does the same job more plainly: it only turns on the strikethrough bit and leaves the other flags alone. Once I use it, the Paint import is no longer needed in either class, so I drop it. A test should check that after binding, textView_product_market_price has the strikethrough bit set and still has the flags it had before.